The list panel's hover highlight, like much of the UI drawing code, calls its rectangle-fill helper through class and method names that are unreadable, so nobody can tell what the code draws. These calls should use clear names, and what appears on screen must stay exactly the same.

In the draw loop, ListPanel goes through its entries. It handles only rows whose top is at or below this.y and whose bottom stays within this.y + this.height. A row counts as hovered when free is set, the panel is hovered, and mouseY lies in [rowY, rowY + ROW_HEIGHT). For that row it fills a rectangle across the panel width in colour -14145496, then calls drawEntry. The fill goes through a static method on a class whose name is unclear. The same helper draws backgrounds in Notification, Tab, FriendsPanel, Component, StatusSelector and FriendsScreen, and ChatHud extends the same class.

I am calling it Gui.drawRect everywhere and leaving the arguments and colours as they are. I could wrap it in a helper on Component, but that only hides the unclear name one layer deeper. Naming the class and method directly fixes every caller at once. Every use has to change together, or the build breaks. This file probably needs its import checked as well.

A test should confirm three things: a hovered row still gets the same bounds and colour, rows that are not hovered get no fill, and rows that are only partly inside the panel are still skipped.